The AdSelectionDataOutcome value class is harder to read than it should be. Its constructor parameter has a long, repetitive name. The equals and hashCode methods copy fields into throwaway locals or store a result only to return it on the next line. The class should read as a plain, tidy value class, and its behaviour must stay exactly the same.

Right now the constructor takes a GetAdSelectionDataOutcome under a verbose parameter name. It pulls the id and data into locals before assigning the fields. In equals, the two ids are copied into otherId and thisId and then compared. The comparison goes through an inverted condition that returns false when the ids differ or when Arrays.equals on the data fails. hashCode computes 31 times Long.hashCode of the id plus Arrays.hashCode of the data, assigns that to a local, and returns it. None of this is wrong. The extra names just hide how simple the logic is. Similar value classes in the project are probably getting the same treatment, with clearer constructor parameter names, so this one should match them.

I'll rename the parameter to outcome, compare the fields directly in equals, and return the hash expression straight away. I'm leaving the constructor's locals and the false/true branching in equals alone to keep the edit small. The semantics must not move. Arrays are compared by content, two null arrays count as equal, null data hashes to 0, and the hash formula stays exactly as it is. The existing comments describe that behaviour and stay true. A test should check that distinct arrays with the same bytes and the same id are equal and have equal hashes, that two null data arrays are equal, and that a different id makes the objects unequal.